List rows in search results and favourites get the paid price and the usual price mixed up. A row should show the price paid with its tax note (e.g. "39,800円(税込)"). Beside it should come the usual price followed by an arrow (e.g. "49,800円 →"). Shoppers need to see what they actually pay next to what it normally costs.

The shared price-filling helper in ProductUtils decides which price is the usual one by checking whether priceName is empty. A named price goes to strikeView with the arrow, and an unnamed one is treated as the price paid in priceView. That guess seems unreliable: the server data probably sometimes names the paid price, or sends the usual price unnamed. The price entries already carry dispPriceDiv, which states the display type directly. So I'll treat type 0 as the price paid and any other type as the usual price, and update the doc comment to match. I won't fall back to the name heuristic. The rest of the helper stays as it is: pending strike-through, labels, rate, and hiding empty views.

Both the search list and the favourites list go through this helper, so each gets a test. The test builds the first row through the adapter and pins the exact text in both views. For favourites that means h0101_item_tv_price_3 holds "39,800円(税込)" and h0101_item_tv_price_2 holds "49,800円 →". The favourites test needs a TextView import.